Opening the "my fast supply" link (Entry fast_supply_mine) from elsewhere in the app does not bring the user to their fast-supply page. It should open the main screen on the backpack/inventory tab with the fast-supply page selected. That way the link lands where the user expects, like the other main-tab entries do.

MainActivity already reads a tab name from its launch intent and dispatches it: DISCOVERY, BACKPACK, INVENTORY, TRADE_CENTER, MY_LISTING and so on. The inventory handlers select the inventory tab on the bottom navigation, then post to backpackContainer before touching the backpack fragment, since the fragment may not exist yet. No branch handles fast supply, so a "FAST_SUPPLY" request from the entry launcher's mainTab mapping would have nowhere to go. I'll add that branch and a showFastSupply() that follows the same pattern as the backpack search. It selects the inventory tab, posts, checks isFinishingOrDestroyed(), then asks BackpackContainerFragment to select its fast-supply page.

The fragment side needs a selectFastSupplyPage() that waits for resume and for the tabs to lay out before selecting the page. The page only exists when the user has fast supply, so that case still needs a look. A test should launch the entry, with the main screen started the way the other main-tab entries are, and check that the backpack tab is active with the fast-supply page showing.